Ending a row edit can crash the table. A row's text field can lose focus while the list is laying out its rows, and that ends the edit, which asks the table to reload. A reload at that moment fails. UIKit-style code expects a reload to work at any time, so this must not crash.

Right now reloadData calls notifyDataSetChanged directly, and the isEditing setter does the same on its own. RecyclerView does not accept adapter change notifications while it is computing its layout. When a bound row's field loses focus during layout, the edit ends, a reload runs through reloadData, and the notification lands in the middle of that layout pass. I will check recyclerView.isComputingLayout. If it is true, I post the notifyDataSetChanged to the view so it runs after the layout pass ends. Otherwise I notify right away, so ordinary reloads stay synchronous.

The isEditing setter also has to go through reloadData, so every reload follows the same rule. When recyclerView is null, nothing is attached, and notifying directly is fine. A test should trigger a reload from inside layout, for example by clearing a row field's focus during binding. It should check that nothing throws and that the rows rebind once the layout finishes.